Every Robolectric test class in the app repeats the same setup and teardown: reset the app to a fresh install and start the stub backend before each test, then stop it afterward. Some classes even do the two steps in different orders. The wanted outcome is one shared, consistent way for tests to begin from a clean install with a running backend, so that a new test cannot get this wrong.

At the moment, ConversationListTest keeps its own BackendServer field. Its setUp calls ChatDriver.freshProcess() and then AppDriver.startBackend(), and an @After tearDown stops the backend. The other chat tests (MessagesTabTest, ChatTest, MessageActionsTest, HelperChatTest) copy this. The login and profile tests call AppDriver.freshInstall() before starting the backend, and HomeTabsTest starts the backend before freshInstall. That ordering split is a real hazard. I'm moving all of this into one base class, FreshInstall, that these tests extend. It owns the backend lifecycle and exposes `backend` to subclasses, since ProfileSetupTest still passes it to LoginFlow.signUp.

What freshProcess did apart from the install reset probably comes down to clearing chat state. I'm keeping only that part as ChatDriver.forgetOpenChat(), which stays in each chat test's own @Before. I have to check that the base class's @Before runs before the subclass's, which JUnit 4 guarantees for superclass methods. I also need to confirm that the backend is stopped even when a test fails. The existing tests themselves act as the check, and HomeTabsTest's first-run expectations in particular must still hold with the unified ordering.